The pharmacy test suite does not cover the prescription attach page when the payment page's upload flow opens it. In that flow a member has already picked a prescription on the my-prescriptions page, and the attach page should list it, add it to the cart order on the backend, and let the member continue to payment with the payment-benefit context kept. If any step breaks, such as the backend cart update, the list, or the navigation, members cannot finish an order that needs a prescription. The nothing-else-changes check is a regression test that pins this flow down.

The search test class already drives pharmacy screens against a fake backend. It logs in, stores a profile, fills the shared `CartProductsInstance` singleton, builds activities with Robolectric, and inspects requests through `backend.sentTo`. The attach page has no test of this kind. When the payment page's upload opens it, it arrives with `PageFrom` set to "payment_benefit", plus a location and a category id. According to the comment I plan to write, these are the extras that `PharamaCommonViewModel.navgateToPaymentToPrescription` supplies. I should check that view model before relying on the exact keys. Nothing guards the behaviour we care about: on open, the page should tell the backend about prescriptions already picked, show them, and then move on to payment.

The setup needs a cart with one product and one selected prescription. I will add a `CartProducts` entry and an `OrderModel` with `orderId` "12" and file name "rx.pdf" through `addSelectedPrescription`. That mirrors what the my-prescriptions page leaves behind. I will build the activity with the same extras the real caller uses rather than a minimal intent, because the page probably branches on `PageFrom`. A bare intent could take a different path and prove nothing about the payment flow. Adding the test here keeps the backend helpers and `loggedIn`/`storeProfile` available without new scaffolding, and no production code needs to change.

Several things need pinning down. First, the page posts to "epharmacy/update-cart" with `action_type` "RX_ADD". The `prescription_ids` array must carry 12 as an integer, which matters because `orderId` is a string in the model. Second, the list adapter's first row shows "rx.pdf". Third, clicking `binding.titleView` starts `PharmacyPaymentDetailsActivity` with the `from` extra equal to "payment_benefit". I assume the title view is what carries the continue action on this page, and I should confirm that in the layout or activity.

The backend call is asynchronous, so I will `waitFor` the request before reading it rather than asserting right away. The test reads `page.binding` directly, so `binding` has to be reachable from the test. I need to confirm that or adjust it. The cart singleton is shared across tests, so any earlier state could leak in. It is worth checking that the existing setup or teardown clears it, since otherwise an extra prescription could shift the list or the ids. The new imports are `OrderModel`, the attach activity and the payment activity.